The back-ads exit screen crashes when it is started with extras that do not include "is_exit_app", for example only a "cat_id". It should fall back to treating the launch as an app exit and show the exit screen with its Exit option, not throw.

In ActivityBackAdsScreenEmmaAbertAubree, isExitApp starts as "yes". When extras exist, it is overwritten by b.getString("is_exit_app"), which returns null when the key is absent. The field's own comment says this then throws at equalsIgnoreCase. So any caller that passes a bundle without that key, such as one carrying only "cat_id", brings the screen down. The intended default is already sitting in the field. I'll use the two-argument getString with the current value as the fallback, so a missing key keeps "yes". I prefer that to a null check at each use. The comment on the field gets reduced to stating that default.

In BackAdsAndExitTest, the existing check that a launch with no extras finishes stays as it is. I'll add a case that starts the activity with an Intent holding only "cat_id" and asserts through Flow.texts that "Exit" is shown. That pins both points: no crash, and the exit branch is taken.